The parameter writers build their outgoing WRITE packets with casts scattered through every byte, which makes the packet layout hard to read and check. The address and parameter are single protocol bytes and should be handled as such, so the packet bytes stay the same but the building code reads cleanly.

Right now run() in FloatParameterWriter casts ufoAddress and ufoParam to byte inside the packet array, and it truncates value to an int before shifting out the upper bytes. The address and parameter are one-byte fields in the packet, so I am treating them as byte values in the writer. Then they drop into the array with no cast. For the array to compile without the casts, their declarations and whatever constructs these writers probably have to move to byte too, and I still need to check those callers. IntParameterWriter gets the same treatment, and there the (int) casts on value go as well because value is already an int.

The float writer keeps its (int)value casts. A float cannot be shifted, and the cast is what gives the documented truncation, so 258.7f still sends 0x02, 0x01, 0x00, 0x00. Polling still starts only after transferData returns. A test should check the exact packet bytes: address at index 0, parameter at index 4, the fixed 0, 13, 6, 0 bytes, and the low-byte-first value. It should also cover an address or parameter above 127, to confirm the bit pattern does not change.